The download and home UI state classes do their null checks and equality comparisons through calls whose names, ae.d_2.W and ae.d_2.z, say nothing about what they do. This makes the classes hard to read and review. These classes should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-tolerant equality, with their behaviour left unchanged.

In DownloadData, the constructor checks downloadAction and downloadId by calling ae.d_2.W with the parameter name. equals compares actions by identity and ids through ae.d_2.z. The comment even has to explain that ids go through ae.d_2.z. The same pair of calls shows up in DownloadUiState, HomeUiState, DownloadListUiState and the list row lambda. It is clear from usage that W is a parameter null check and z is a null-safe equals, but the names say neither. So I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, and update the comment to match. Writing Objects.equals by hand is an alternative, but the Intrinsics calls keep the same contract as the Kotlin runtime, and the list row lambda already imports a kotlin.jvm.internal class.

Behaviour must stay as it is. The action comparison stays an identity check. The null checks still take the same parameter names. I still need to confirm that W and z really match checkNotNullParameter and areEqual in exception type and null handling. A test should cover three things: a null argument to the constructor still throws, two DownloadData objects with equal ids that are distinct String instances are equal, and objects with different actions are not equal.